The ad listener in the video effect screen extends an unclear class, `c_2`, and overrides methods named `a` and `v`. These do not match the public Google Mobile Ads listener API. The "advertisement" label should hide when a banner loads or fails to load, and the class should build against the real SDK.

Right now `VideoAdListener` extends `com.google.android.gms.ads.c_2`. It has a method `a(com.google.android.gms.ads.m)` and a method `v()`, and both hide `R.id.dTextAdvertisment` by setting its visibility to 8. Against the public SDK those names resolve to nothing, so the class will not compile. Even if it did compile, the ad view would never call these methods, and the label would never hide. The intent is still clear: one method runs on load failure and one on load success. So I map the class onto `AdListener` and rename the methods to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The bodies stay exactly the same.

I keep the behaviour as it is, including the raw value 8 instead of `View.GONE`. Rewriting the logic is not my goal here. The sibling listeners (`AdHideListener`, `MyCreationAdListener`, `StartAdListener`) have the same problem, and so do adapters and helpers that use unclear RecyclerView and Glide names, so those are fixed alongside this one. The parameter type matters. The SDK dispatches on `LoadAdError` rather than the older int-code overload, so I should check that the SDK version in use provides it. A test should check that the label goes to GONE after both a successful load and a failed one.